Saving the index file can lose its contents. If the XML transform fails after the output stream is opened, the file on disk has already been truncated and is left empty or half written. Copying an existing document also fails on text and comment nodes, so their content is lost. Saves should never destroy the previous file, and copies should keep every node.

Right now the save path opens a FileOutputStream on fileName and then runs transformer.transform straight into it. Opening the stream truncates the file, so any exception during the transform leaves a truncated file where the good index used to be. The catch only handles FileNotFoundException. I'll run the transform into a ByteArrayOutputStream first and open the file only once the bytes exist. Then I write them in one call. Because I now call fos.write, the catch has to cover IOException, which also includes FileNotFoundException. A temp file plus rename would be more robust, but the index is probably small, and buffering in memory is the smallest fix. A transform failure now leaves the file untouched.

In the copy loop, every child goes through createElement(child.getNodeName()). For text, comment or CDATA nodes the name is something like "#text", which is not a valid element name, so they cannot be copied that way. I'll import non-element nodes with mDoc.importNode(child, true) and skip the element handling for them. Tests should check that text content survives a copy and that a failing transform leaves the existing file byte-for-byte intact.